The banners loader in the travel homepage reaches RxJava through short, unclear names: the observable type `rx.d`, the callback type `rx.functions.b`, schedulers as `rx.schedulers.a.e()` and `rx.android.schedulers.a.a()`, and chained one-letter calls `.b(...)`, `.a(...)`. Nobody can tell which thread the request runs on or where results land without guessing. The loader should read and build against the ordinary RxJava 1 API: request on the IO scheduler, results on the Android main thread, and success and error callbacks as before. Sibling homepage models need the same treatment.

Today the model builds the banners request either from a Robust hotfix dispatch, when `PatchProxy.isSupport` reports a patch on `TripHomepageClient`, or from `getVolgaService().getBanners(requestCityId, "android", 0, versionName)`. It then calls `.b(rx.schedulers.a.e())` and `.a(rx.android.schedulers.a.a())`. Later it passes two anonymous `b<...>` callbacks to `.a(...)`: one for `TripHomePageBanners`, which calls `applyData` and `postLoadState(data == null, null)`, and one for `Throwable`. Single-letter methods are overloaded by argument type, so the same `a` means observeOn in one place and subscribe in another. That is the real problem: the code says nothing about what it does.

I map each call to its RxJava 1 name. The scheduler call is `subscribeOn(Schedulers.io())`, the Android call is `observeOn(AndroidSchedulers.mainThread())`, the two-callback call is `subscribe`, and the callback type is `Action1`. The observable type becomes `rx.Observable`. That includes the `Class` objects handed to `PatchProxy.isSupport` and `accessDispatch` as the return type. Those must name the same class the client method returns, or a patch could be matched against the wrong signature. The cast on the dispatched result changes the same way. I keep the argument arrays, the parameter type arrays and the constant passed to `isSupport` exactly as they are, because the hotfix lookup depends on them.

The sibling models `NavigationDataModel` and `NearSceneDataModel` have the identical pattern, and `DestinationHomepageModel` chains the same calls inline with `AndroidSchedulers` and `Schedulers` already imported. I make the same renames there so the homepage code agrees. The `fragment.avoidStateLoss()` call, made when `fragment` is non-null, still needs a look in each model. In the near-scene model it maps to `compose`. Its return value is not captured in these models, which deserves checking too.

Behaviour should not move, so a test should pin it down. The request should subscribe on the IO scheduler and deliver on the main thread. A successful emission should call `applyData` and report load state with `data == null`. A null payload should still flow through `postLoadState(true, null)`. When a Robust patch is present, its observable should be used instead of the client's.